The relaxed-info detail screen's members (the article, the comment and praise buttons, the hot and regular comment lists, the comment total, the pull-to-refresh list) and the way it hands a value back to its caller have been renamed. The listener that fills the screen after the detail request still uses the old names, so the project no longer builds. The detail load must work exactly as before. Counts, praise state, both comment lists and the total must be filled in. The caller must still get the comment count under "9078". The refresh spinner must stop on both success and failure.

On success, `RelaxedInfoDetailListener` does several things when the returned article is not null. It copies the praise count, the comment count and the praise type into the activity's article and writes both counts onto the buttons. If the praise type is 1, it locks the praise button and sets the red `icon_dianzan_r_relaxed` drawable, with bounds, as the top compound drawable; otherwise it makes the button clickable. After that it appends the hot comments (model arg 1) and the regular comments (model arg 2). It sets the comment total from long arg 3, or 0L when that arg is missing. It calls `refreshAll()`, hands the total back under key "9078" and ends the pull-to-refresh. `taskFailed` only ends the refresh. Every activity field it touches has been renamed: `vArticle`, `vCommentButton`, `vPraisedButton`, `vHotComments`, `vAllComments`, `vCommentTotal` and `vPullListView`. The old result setter is now reached through `sendNotification`. This listener therefore no longer compiles.

I could add the old names back onto the activity as aliases. That would leave two names for the same state across several listeners, so I will follow the renames. Each reference maps one-to-one, and the logic stays untouched: the null check on the article, the `praiseType == 1` branch, the `hasArg(3)` fallback to 0L and the "9078" key all stay as they are. One point needs a closer look. `sendNotification` should deliver the `Long` total to the caller the same way `setResultValue` did. I believe it is probably the renamed equivalent, but I will confirm how it handles the key and value before relying on it, because the caller uses that value to update its own count.

This must be done together with the other listeners that read the same activity. `RelaxedInfoCommentListListener` uses the comment list, the page index, the page size and the pull list. `RelaxedInfoReplyListener` uses the adapter and the comment list, and `RelaxedInfoScrollRunnable` uses the pull list. Any reference left on an old name breaks the build, so I also need to search the rest of the project for remaining uses. The appending of hot and regular comments still assumes the lists are empty, and I will keep that assumption as it is.

A test should cover the following. A successful response with praise type 1 should lock the praise button and show the red icon; any other value should leave the button clickable. Both counts should appear as text on the buttons. Hot and regular comments should end up in their separate lists. A response without arg 3 should give a total of 0. The caller should receive that total under "9078". The refresh should complete both after a success and after a failure.